When a user picks a file from the gallery that is not actually an image, the profile picture screen handles it badly. Decoding yields no bitmap, yet the code goes on to scale and upload it. Such a pick should be ignored: no upload, no crash. The user can then pick a real picture.

Right now PersonInfoSettingActivity, once a picture is picked, opens an input stream on mUri and passes it to BitmapFactory.decodeStream. It then hands the result straight to Bitmap.createScaledBitmap for a 300x300 copy and calls QureyQureyAccountPicture. decodeStream returns null when the data is not an image, and createScaledBitmap probably fails on a null source. That is the failure. The stream is also never closed, and only FileNotFoundException is caught. I'll return early when the bitmap is null, so nothing is uploaded. I'll switch to try-with-resources on an InputStream so the stream is closed. Closing can throw IOException, so I'll widen the catch to that, which drops the FileNotFoundException import and adds InputStream.

In AccountTest, before the existing happy path, I'll write a small text file into the cache dir. I'll return its Uri as a RESULT_OK pick, then click mImageView again and confirm a fresh pick intent comes back. That pins down that a non-image pick neither crashes nor blocks a later real pick. The test needs java.nio.file.Files.